Decoding an account-status response should produce the app's shared account status type, not a separate status nested in the response, so the status check sees the same values. "Servicing" and "OrderInProgress" should pass. "LegacyTTUser" should decode and fail. A missing accountRestricted should read as false.

Today the AccountStatusResponseDto serializer resolves Status to the enum nested in the response DTO and builds the result with named arguments. The rest of the app, including the validation lambda, probably works against a standalone account status enum instead. I'll point the Status alias at that enum so the serializer's references keep compiling unchanged.

I'll build the DTO through the positional constructor with a presence mask of 7, as the accessibility prefs serializer now does. That keeps both generated readers on one pattern. I still need to confirm that the local accountRestriced starts at false, so an absent key comes out false. A missing accountLocked or status must still throw MissingFieldException with the descriptor's serial name. A status name the enum lacks should fail to decode. A test should pin two things. A LegacyTTUser body with no accountRestricted gives locked true, restricted false, and fails the check. A Servicing body keeps restricted true and passes.